In the mini thread list, fast scrolling can leave a group row showing another group's photo. This happens when an earlier image load finishes after the row has been recycled for a different thread. Each row should only ever display the photo of the thread it currently shows.

In AdapterThreadsItemsMini, binding a row first resets photoIv to the group placeholder. It then starts an async ImageLoaderManager load for photoUri, and onLoaded writes the result into holder.photoIv with no check. Resetting the placeholder only helps at bind time. If a RecyclerView row is rebound while an older load is still in flight, that older callback can finish last and overwrite the new row's image with the old photo. The null-bitmap fallback path has the same problem, because it can reset a row that already shows the correct image. Cancelling the loader isn't obviously possible from here, so that would still need a look.

My plan is to record the current source on the view when binding by setting holder.photoIv.tag to photoUri. At the start of onLoaded, the callback returns early when the tag no longer matches the source it was started with. This way stale results are dropped, and it covers both the success branch and the fallback branch. The other photo adapters bind the same way, so I'm applying the same guard to all of them. The Java adapters use the keyed setTag with R.id.civ_photo. A test should bind a holder to photo A, rebind it to photo B, deliver A's callback after that, and check that the image isn't replaced. It should also check that B's own callback still takes effect.